The broadcast flow test says it follows a broadcast from the stream list's create button, but it never touches that button: it builds a bare activity of its own and calls the streaming entry point directly. A broken create button or STREAMING tab would therefore go unnoticed. The test should really open the community window as a signed-in cafe member, go to the STREAMING tab and press the create button, then carry on through the agreement, the settings, the screen-capture grant, the live widget and the upload. It should also use the same window-test setup that the other screen tests use.

Right now BroadcastFlowTest extends AgainstCommunityServer. In its own @Before it builds a plain Activity with Robolectric, calls GlinkSdk.init on it and logs out. In @After it tears that controller down. Each scenario then starts with StreamingAvailability.startStreaming(activity, false). The main scenario, aBroadcastGoesFromTheAgreementToThePublishedVideo, is described as starting from the stream list's create button, but nothing in it opens the window or presses R.id.create_streaming. The claim and the test don't match.

The window-driving helpers already exist in CommunityWindowTest: a host activity and its hostController, settle, clickTab, view, click, waitUntil and request. Copying that machinery into AgainstCommunityServer, or rebuilding it in this class, would leave two ways of hosting the window. So I'll make the test extend CommunityWindowTest and drop its private activity setup. The @Before shrinks to logging out the shared host. @After destroys hostController, disconnects KaleidoSession and logs out again. All the activity references become host. The existing waitFor calls keep working through a small private waitFor that wraps waitUntil with a fixed label about the broadcast's next step.

The ordering in the main scenario needs care. The member has to be signed in and joined before the STREAMING tab can offer the create button. I expect the base opens the window before the test body runs, while the user is still signed out, but I still need to confirm that. So after logInAsMember I'll call GlinkSdk.stop(host, false), then Glink.startHome(host), then settle so the home screen is laid out. Then I press tab 1, which I take to be the STREAMING tab, and click the create button. From the agreement fragment onward the flow is unchanged. I'm leaving the other two scenarios on startStreaming on purpose. One tests a denied capture and an early server end; the other tests a signed-in user who hasn't joined being refused. Neither is about the entry point, and going through the window there would only slow them down.

logInAsMember currently joins the cafe through success(new Request<>(...)) from AgainstCommunityServer. In CommunityWindowTest the natural call is request(Request.POST, "/cafe/join", ...). The base also needs reworking a little. Its private outcome helper will take a whole Request instead of the method, path, params and type. request will delegate to a new protected success(Request<T>), which fails when the outcome is a PlugError and otherwise returns the outcome cast to T. requestFailure goes through the same outcome path. The failure message and the waitUntil label will use request.getUrl() instead of the bare path. The outcome is now judged by whether it is a PlugError rather than by isInstance against the type, which amounts to the same thing for a listener that only delivers a response or an error.

I also need to check that the imports settle down. Glink and CommunityWindowTest come in, along with java.util.function.BooleanSupplier for the wrapper. The Robolectric builder, ActivityController and the AgainstCommunityServer import go away. The class comment should now say the flow starts from the create button, with no separate "start call".

The main test should pin down four things. Reopening the window as a joined member and choosing tab 1 actually shows create_streaming. Clicking it leads to streamer-agree-fragment. The rest of the broadcast still reaches the widget with a HIGH resolution and live streaming. The viewer count still moves from 0 to 1. If the tab index or the button's visibility rules change, this test should break. The other two should behave as before on the shared host.